The helper that processes old faith-achievement data imports the RxJava types under local aliases (EventEmitter, EventSource, Schedulers2). A reader sees invented names that hide what the code actually uses, and searches for Observable or Schedulers miss it. I want the real RxJava names used throughout, with no change in behaviour. This is part of removing the same kind of aliasing from other files.

Right now oldDataCalculate checks the "is_deal_old_data_for_faith_achievement" pref. If it is false, it builds an observable through the EventSource alias, hands an EventEmitter<Int> to calculateOldUserAchievement, and subscribes on Schedulers2.computation() with an ObserverAdapter. The aliases map one-to-one onto io.reactivex.Observable, ObservableEmitter and Schedulers. Nothing in this file clashes with those names, so the aliases do no work except hide the library. The other files in this cleanup show the same pattern. VodAmenHelper, for example, drops aliases such as IoSchedulers and RxObservable in favour of the real names.

I'll import the three types under their own names and rename every use: the create call, the emitter lambda parameter type, the subscribeOn scheduler, and the parameter type of calculateOldUserAchievement. The comment about running on the computation scheduler stays true. A wrapper type or typealias would only bring the indirection back. The work is purely a rename, so the main thing to confirm is that the file compiles. It is also worth checking that no other Observable or Schedulers import in this file could clash. An existing test, if any, should still show the computation-thread work running once and completing, with the pref gate unchanged.